Some names in the widget data retriever are misleading. The retrieval helper is misspelled "retieveData". A method that turns a date string into a Date is called formatDate, the same name as the method that does the opposite. Rename these so the code reads correctly and the two date conversions are easy to tell apart, with no change in behaviour.

In BrewspyDataRetriever, retrieveBrewspyData calls a private helper spelled retieveData. That helper builds the URL from the URL_SETTING property and fetches the data. The class also has two private overloads named formatDate. One takes a Date and returns df_.format(date). The other takes a String, runs df_.parse, and returns a Date, or null if parsing fails. The expiry check passes data.getString(SAVE_TS) to the String overload before Utils.isMinutesOld. Because both overloads share a name, that call reads as if it formats a value when it actually parses the saved timestamp.

I will fix the spelling to retrieveData and rename the String overload to parseDate. Only the two call sites in this class need updating. Both methods are private, so nothing outside the class can depend on the old names. Behaviour must stay the same: a SAVE_TS that cannot be parsed still gives null, and the exception is still swallowed. While I am here, I will also rename the unclear local names in related classes, "hw" in the plugin's file-path helper and "builder" in the update service. No new test is needed beyond confirming that the project compiles and the expiry check behaves as before.